On the operation topic screen, topic descriptions that contain escaped line breaks show a literal backslash-n in place of a new line. Clearing the video list also leaves the old items visible on screen. The description should wrap where intended, and a cleared list should appear empty right away.

In the topic header, when getTopicDesc() is not empty, the code replaces the literal four-character sequence backslash-r-backslash-n with another literal sequence, backslash-n. That is not a newline character, so mExpandTvTopicContent still shows visible backslashes and never breaks the line. The replacement target should stay the escaped text "\\r\\n", because that is how the description text arrives according to the comment. The replacement should be a real "\n". A test should check that a description containing the escaped pair renders as two lines with no backslashes left.

In clearVideoData, the adapter's backing list from getData() is cleared, but the adapter is never notified, so the RecyclerView keeps drawing stale rows. It can also crash if it binds a position that no longer exists. Calling notifyDataSetChanged after clear() is the simplest fix. A ranged removal notification would also work, but for a full reset it gives no benefit. The scrollToPosition(0) call stays as it is. A test should confirm the adapter's item count shows zero and the list looks empty after clearing.